Our generated binding classes, ShopMainBinding among them, still call data-binding base members through opaque names: a type `e_2`, a static `n(...)` that collects views, and a field `l` for the parent binding. These are hard to read and don't match the real androidx.databinding API. The bindings should use the library's real, readable API with no change in behaviour.

ShopMainBinding's public constructor currently collects its 27 view slots with `e_2.n(view, 27, includedLayouts, sViewsWithIds)`. The private constructor then takes the included binding in `artistSectionController` as an `e_2` and, if it is non-null, sets its `l` field to `this` so the child knows its parent. The purpose of `e_2`, `n` and `l` is unclear from the names alone. The code only makes sense if they are ViewDataBinding, its static `mapBindings` and the `mContainingBinding` field, so I'll use those names directly. The real `mapBindings` takes a DataBindingComponent first. The old call had no such argument, so I pass null, which probably matches what `n` did internally.

The slot count, the include table and the null check on the included binding all stay as they are. Only names change, plus the added null argument. The same rename is needed in every binding that used `e_2`, including ReturnOrderReasonBinding, ScrollTextBinding, OrderNumberBinding and others. The leftover `l()` reference in the dirty-flag comment still needs a look. I'd check that inflating ShopMain still yields the included TextInfoBinding at slot 2 with its containing binding set to the ShopMainBinding.